When the minutiae tag picker is recreated while the user is on the object level (after picking a verb), it loses its place. The title and the listed objects should stay on the object picker for that verb, not fall back to the verb level.

Right now initIntentStack(savedInstanceState) runs partway through creation. It comes after the title bar setup and just before titleBarHelper.bindTitleBar. The framework's create step runs before that, and on recreation it restores the picker fragments. Those fragments, and the configuration read in the create path, get the current level's intent from getIntent. So they see whatever intent is current before the stack is restored, which is probably the launch intent for the verb level. The title and the rows then come back wrong.

The fix is to move initIntentStack into an onCreate override ahead of super.onCreate. I'm choosing that over reordering inside the later setup method, because fragment restoration happens in the framework call itself, and nothing after it can come early enough. The existing ordering comment about the stack existing before bindTitleBar and the first fragment add still holds. The case to watch is the first launch with a null bundle, where initIntentStack has to cope with nothing being saved. A test should open a picker, go to the object level, recreate it, and assert that the title is minutiae_object_picker_title and the OBJECT_PICKER rows load.